In the casino's main screen, only a category item can be opened from a screen model. Every other kind of casino screen that arrives as a model comes out as a blank page. The tabs (my casino, virtual, categories, providers, promo) are also built by hand, so they bypass whatever the shared casino screen logic decides from the app settings and remote config. The main screen should open every casino screen type the way the rest of the casino does, with the tabs going through the same path. Then no destination shows an empty page, and tab behaviour stays consistent with the feature settings.

Today `screenOfTab` constructs the `yo6` screens directly. `MyAggregatorScreen` is called with positional arguments, including a hard-coded 0 and false. For the virtual tab the isVirtual flag is forced to true. `ProvidersScreen` gets `providersEnabled = true` unconditionally. `screenOfModel` only knows `AggregatorScreenType.AggregatorCategoryItemScreen` and returns null for everything else. `show` then falls back to a bare `Fragment()`, which is the blank page. The root cause is that this fragment keeps its own partial mapping from screen type to screen instead of using the casino's screen factory.

My fix routes both paths through one place. `screenOfModel` asks `component.aggregatorScreenFactory.createScreen(model.screen, model, clearParams = false)`. `screenOfTab` becomes a translation from `AggregatorTab` to an `AggregatorScreenType` wrapped in an `AggregatorScreenModel`, and it delegates to `screenOfModel`. Both now return a non-null `Screen`. I prefer this to extending the `when` in the fragment with more `yo6` cases. That route would keep duplicating construction details, like the positional booleans and the providers flag, that the factory already resolves from settings and remote config. It would also drift whenever a screen type is added. The virtual tab now maps to its own `MyVirtualScreen` type instead of `MyAggregatorScreen` with isVirtual set. The providers tab passes no flag at all. I still need to confirm that the factory produces equivalent screens for those two, and that providers stay enabled where they were before.

The factory needs the app's screens provider, `AppSettings`, a `DailyTasksScreenFactory` and the remote config use case. So `AggregatorComponent` gains an `aggregatorScreenFactory` property, and the fragment builds it when it creates the component. `AppComponent` does not yet expose `AppSettings`. I add an `appSettings()` accessor, with a provider in the generated Dagger component. It is backed by an `AppSettingsImpl` over a dedicated "app_settings" SharedPreferences file, and it is double-checked so there is one instance. `show` can keep its nullable parameter. Its fallback to an empty fragment remains for screens that are not a `FragmentScreen`.

A test should pin down that each tab yields the screen the factory produces for the matching type. That includes the virtual and providers tabs, whose construction changes the most. It should check that a category item model still opens the category item screen. It should also check that a model of any other type, such as promo or categories with an item to open, no longer produces an empty fragment. Finally, I want a check that `clearParams` is false here, so that the ids a tab was asked to open survive the hand-off.